The WeChat version check in WXManager compares the installed app's supported API against a bare number, 570425345. It does this in two places, and the tests and example code hardcode the same number. Nobody reading the code can tell what the number means, and it could drift out of sync between copies. The minimum-version threshold should come from the WeChat OpenSDK's own named definition, with no behaviour change.

Both guard chains in WXManager, the login one and the office-account one, reject the request when WXAPI.getWXAppSupportAPI() is below the literal 570425345. In that case they toast that WeChat is too old. The comment only says it is the minimum version that supports authorization. The number matches the OpenSDK's Build.OPENID_SUPPORTED_SDK_INT. I could add a private constant in WXManager, but that still leaves an unexplained magic number in our code. Referencing the SDK constant documents intent and follows the SDK's own definition. It also lets test code use the same symbol.

The comparison stays a strict less-than, so an app reporting exactly the constant still passes. Nothing changes as long as the constant equals 570425345, which I should confirm against the SDK version we depend on. I need to import com.tencent.mm.opensdk.constants.Build carefully so it isn't confused with android.os.Build, which is not imported here. The same replacement belongs in WXManagerTest's SUPPORTED_API and in GameExample's WeChatApp.install call. That way the tests install a stub at exactly the threshold and keep pinning the boundary. A test should still show that a value one below the threshold produces the "too old" toast and that the threshold itself proceeds.